Restart lambdas across the UI code, such as the one that replays the video player dialog, call the Compose runtime's changed-flags helper through the unclear name `f2.i`. That name says nothing and breaks when the runtime changes. Every call site should use the runtime's real, stable name, with unchanged behaviour.

Today `PlayerWrapperContent.invoke` ignores the incoming changed int. It computes its flags as `f2.i(1)` and passes them to `VideoPlayerDialogKt.VideoPlayerDialog`. Forcing the value 1 makes the restarted call recompose instead of skipping. The helper is the runtime's updateChangedFlags, declared in `RecomposeScopeImplKt`, so I switch the import and the call to that name. The argument stays 1 and the argument order to `VideoPlayerDialog` stays the same, so behaviour should not change.

I could keep `f2` and add a comment, but that leaves the build tied to an opaque symbol that can move. Using the public name fixes that. The same pattern sits in many sibling wrappers. Some pass `1` and some pass `changedFlags | 1`. Each one needs the same rename, and a project-wide search for `f2.i` should confirm none are left. Some comments still mention "f2.i" and need updating too.

A test should pin down that each restarted call still receives flags with bit 0 set and recomposes.